The foreground sensor service and the wallpaper view pick a sensor listener in different terms. One asks whether a "primary" or "fallback" sensor is supported. The other asks whether a gyroscope or accelerometer is available. The naming should be consistent and say plainly which hardware is used, so that both places read the same way and are easier to maintain.

In SensorsForeground, the service gets a SensorManager and builds a SensorAvailability from it. It then asks isPrimarySupported() and, failing that, isFallbackSupported(). It creates a PrimarySensorListener or a FallbackSensorListener and starts it through the MySensorEventListener field. The wallpaper view does the same choice but calls the checks gyroscopeAvailable() and accelerometerAvailable() and builds GyroscopeListener or AccelerometerListener. The same decision carries two vocabularies, and "primary/fallback" hides what hardware is involved. I am settling on one set of names: isGyroscopeAvailable() and isAccelerometerAvailable() on SensorAvailability, with GyroscopeListener and AccelerometerListener as the listener classes. I am not keeping aliases, because a second set of names is exactly what causes the confusion.

This is a rename only. The order stays gyroscope first, then accelerometer, and startListening() is still called after the null check. The SensorAvailability class and the listener classes must be renamed or adjusted to match, and the wallpaper call sites must be updated. Any other references to the old names probably need a search. For tests, a build that compiles is the main check. Beyond that, a device with both sensors should still get the gyroscope listener, and one with only an accelerometer should get the accelerometer listener.